The interact screen has three problems. The 成果展示 article body is handed to its WebView with the mime type "html/txt" rather than an HTML type, so it may not render as a page. When the gallery returns a picture without a file path in the MediaStore data column, attaching it to an opinion breaks and no picture gets sent. When submitting an opinion fails on the network, the progress overlay stays up and blocks the form. The article should display as HTML, a path-less gallery pick should still upload, and a failed submit should clear the overlay.

The content request parses IntCgmyContent and calls wv_cgmy.loadDataWithBaseURL with "html/txt". That is not a real mime type, so I am changing it to "text/html". A test should assert the mime type the WebView last received, not only that the body text is present.

In the gallery result handler, the code queries MediaStore.Images.Media.DATA through managedQuery and uses getColumnIndexOrThrow. Some providers, such as shared or cloud items, don't expose that column. When that happens the call throws, the catch swallows the error, and file is never set. I am switching to getColumnIndex and treating a negative index the same as a null string. In that case I write the decoded bitmap as PNG into a polwork folder on external storage, named imageName, and point file at that copy. I call mkdirs on the parent first because the folder may not exist. I considered reading the Uri's stream straight into a temp file. I chose the bitmap instead because the handler apparently already has it decoded for the preview, though I still need to confirm bitmap and imageName are set at that point. The write runs inside the existing try, so a failure still lands in the same catch. The test's Gallery provider should return a cursor without the DATA column for "shared*" names, and the test should check that the opinion still gets a picid.

In the submit callback's onFailure, the code only toasts, so progress stays visible. I will hide it there, set to GONE. The test should make the opinions endpoint fail, wait for the toast "网络连接异常,错误代码:500", and assert the overlay is GONE. JianDuAddActivity's failure paths leave its progress dialog open in a similar way and are handled separately.